The AI manager has fallen behind the game session APIs it depends on. It still reads map options, elapsed time, the player, the new-game flag and event dispatch through accessors that the session, item, quest, effect and settings layers no longer offer in that form. Sibling classes such as the event group and the player updater are being moved to the current accessors at the same time. The manager needs to follow them so the project builds again and new-game, continue-game and periodic AI events behave as before: they fire at the player's tile with the player's creation value, gated by time and turn.

Right now `AiManager` reads its event groups from `mapConfig.getOptions()` and holds the result as a `SettingsProto.Builder`. It compares `getEphemeralStore().getTime()` against `nextEventTime` and gets the player through `getItemState().getPlayer()`. It branches on `getQuestState().isNewGame()` and dispatches each event with `getEffectState().fireEvent(...)`. The surrounding layers have moved on. Options come back as `SettingsProto.AiEventGroups`, the clock is read with `getTimeMs()`, the player is `getPlayerEntity()`, the quest flag is read with `getNewGame()`, and events are dispatched with `scheduleEvent(...)`. `AiManagerEventGroup.fire` and `PlayerUpdater` are already moving to `getPlayerEntity()` and `scheduleEvent`. Until this class does the same, the manager is the odd one out and will probably not compile.

I want this to be a straight rename, not a rework. Arguments, control flow and comments all stay as they are. The `builder != null` guard stays. So does the order of clearing the new-game flag before firing, and the `<=` comparisons that hold back the periodic check until time and turn have passed `nextEventTime` and `nextEventTurn`. I could wrap the old accessor names in local helpers to keep the diff smaller, but that would keep a second vocabulary alive in one class while the rest of the code drops it. Matching the other callers is cleaner.

There are a few things I still have to check. `getTimeMs()` suggests milliseconds. I need to confirm that the old `getTime()` used the same unit, because `nextTimeDelay` is added to it directly and a unit change would quietly shift every periodic timer. The name `scheduleEvent` hints that events may now be queued instead of run inline. If so, new-game events could land after `setActive` returns, and that needs a look wherever callers rely on their effects right away. I also need to confirm that `AiEventGroups` still exposes the same cache-entry lists that the constructor walks. The null check is only worth keeping if `getOptions()` can still return null.

Tests should pin down the visible behaviour. Activating on a new game should clear the flag and dispatch every new-game event with the player's tile as both positions and the player's creation value. Activating on a loaded game should run the continue-game groups instead. The periodic update should do nothing while the current time or turn is at or below the stored next value, and should fire once both have passed it.